The search screen tests drive the category list by reaching into the ExpandableListView's child rows by position. They click child 0 or 1 and concatenate the text of child views with a local recursive helper. This makes them brittle: they break if row order, recycling or nesting changes, and they don't read like what a user sees or does. I want the tests to check the visible screen text in display order and tap categories by their label, as a user would. The tests should still cover expansion into subcategories and the toast shown when subcategory loading fails.

Right now `categoriesOpenToTheirSubcategories` waits for the adapter's group count to reach 9. It then checks "美术" against the text of child 0, performs a click on child 1, and compares the joined text of children 1 and 2 to "音乐钢琴小提琴声乐". It also asserts that the progressbar inside child 2 is GONE. The failure test waits for `l.getChildCount() > 0` and clicks child 0. All of this rests on the local `text(View)` helper and on row positions. Positions say nothing about what label was tapped, and the concatenated strings lose row boundaries.

I'm moving to the shared `Screens` helpers, `Screens.text(a)` and `Screens.tap(a, label)`. The whole visible screen then reads as newline-separated text and taps go by label. This is more robust than fixing up the local helper, because other tests can use the same vocabulary. The local `text` and the `ViewGroup` import go away. I assume `Screens.text` joins visible TextViews with "\n" in layout order, and I still need to confirm that in `Screens`.

The expanded-state assertion becomes "美术\n音乐\n钢琴\n小提琴\n声乐\n舞蹈\n". That pins both the order and that the subcategories sit between 音乐 and 舞蹈, which the old check couldn't show. Both checks go through `TestServer.until`, because expansion depends on an async subcategory fetch. The initial wait keeps the group-count condition and also requires the collapsed text "美术\n音乐\n舞蹈\n". I'm dropping the explicit progressbar-GONE assertion. If the spinner's label or content doesn't appear as text, the expected sequence still implies loading finished, but that is weaker coverage worth noting. In the failure test I wait until "美术" is visible and tap it by name, and keep the toast check unchanged.